The work-spec repository reads and writes a work spec's state and its dependency using the app's own local types, WorkSpecState and WorkSpecDependency. The WorkManager layer it talks to deals in WorkInfo.State and androidx Dependency. The repository's state getter and setter and its dependency getter should use WorkManager's own types, so the values pass to and from WorkManager without a separate parallel type.

Right now getWorkSpecState builds a LookupCallable with variant 1, sets workSpecId, issues a store-store fence and casts the result of UiSupport.runInTransaction to WorkSpecState. getWorkSpecDependency does the same with variant 0 and casts to WorkSpecDependency. setWorkSpecState takes a WorkSpecState and stores it as the block of a MeasureLayoutResult with variant 18. The callable fills in those values from the WorkDatabase queries. Those queries probably return androidx types already, so the local casts are wrong or at least redundant.

I keep the transaction plumbing as it is: the same read-only and write flags, the same variant numbers and the same fence. I change only the declared types and casts to androidx.work.WorkInfo.State and androidx.work.impl.model.Dependency, and import those, plus WorkProgress for the progress-related methods further down. I could write a wrapper that maps WorkInfo.State to the old enum, but that keeps two parallel types and adds a conversion for no benefit.

Every caller of getWorkSpecState, getWorkSpecDependency and setWorkSpecState has to move to the new types. I still need to check whether WorkSpecState and WorkSpecDependency are used anywhere else before I drop them. The variant-18 handler writes the block, so it must accept a WorkInfo.State. A test should check that a state written through setWorkSpecState reads back as the same WorkInfo.State for that id. It should also check that an unknown id gives null from both getters rather than a ClassCastException.